In the doaa download test, the server handler that holds back each prayer's audio until the test lets it through is a hand-written copy of the same latch-gated handler used in the speech tests. The tests should share one way of serving such gated responses, so the copies cannot drift apart.

Right now the doaa test registers one context on "/bookQuran/Doaa/". In it, the handler checks whether the request path contains "/Doaa/1/" to pick let[0] or let[1]. It then awaits that latch for up to 10 seconds, ignores interruption, and writes a 40-frame mp3. The speech test has almost the same lambda for speech 11. A helper on the JobTest base class that takes a path, a body and a latch would remove both copies.

With that helper, the path check becomes two registrations, one on "/bookQuran/Doaa/1/" and one on "/bookQuran/Doaa/2/", each with its own latch and its own mp3(40). That makes the routing explicit instead of a string test. A request under neither prefix no longer gets the gated audio at all. Before, it fell to let[1]. That is probably fine, since only prayers 1 and 2 are fetched. The test should still pin that prayer 2 waits behind prayer 1 and that the search then hides "2- دعای ندبه".